The coupon and comment tests open their home-screen group by clicking a fixed position in the group grid. If the groups are reordered, these tests silently open the wrong screen. Tests should pick the group by its visible title and fail clearly when that group is missing.

Today CouponTest and CommentTest cast the view found at R.id.group_grid to GridView and call performItemClick(null, 3, 3). Both hard-code index 3, one expecting Coupons and the other Comments. At most one of those can match a given grid order, and any change in order sends a test to the wrong activity. The failure then surfaces later as a confusing wrong-activity or missing-view error. I want one helper in AppTestBase that takes the home activity and a title. It walks the grid adapter's items, matches each one to the title with equals, and clicks the first match at its real position. Matching on the adapter item, not on child views, means it works even when a cell isn't laid out. I'm assuming the adapter's items are the title strings; that still needs a check against main's adapter.

If no item matches, the helper throws an AssertionError that names the group, so a renamed or dropped group fails at the point of lookup. Once the helper exists, CouponTest calls it with "Coupons" and CommentTest calls it in both places with "Comments". Their GridView imports are then unused and go away. The existing next(home, ...) calls ask for MyCouponActivity in CouponTest but only the general BaseActivity in CommentTest, so they do not pin down that the comments screen opens.